The ProbeManager interface has parameter names that tell a reader nothing: i, z, d, d2, d3, d4, str. Anyone implementing or calling it has to read implementations to learn what each argument holds. The worst cases are the contamination callback with four doubles and an int, and onScanReady, whose meaning sits only in a Javadoc line. Please give every parameter in ProbeManager and its nested DataListener and ScanListener interfaces a name that says what it carries, so the contract reads on its own. Behavior, signatures and parameter types must stay as they are.

ProbeManager extends BTProvider.Listener and declares callbacks such as onContaminationMeasurementReceived(double d, double d2, double d3, double d4, int i) and onScanReady(int i, boolean z). It also declares methods such as setProvider(int i, Context) and startProvider(int i, String str). The types are correct but the names are placeholders. In Java, parameter names are not part of a method's signature, so renaming them changes no overload resolution and no binary contract. Implementers can keep whatever names they already use. The value is purely for readers and IDE hints.

Names should match what the values actually are. I take them from the surrounding context. The contamination values become alphaBqPerCm2, betaBqPerCm2, alphaCps, betaCps and status, in the same order BTProvider.Listener.updateContamination uses, so the listener chain reads consistently. onScanReady's existing Javadoc says it reports the device count and whether a probe was auto-connected, so its parameters become numberOfDevicesFound and probeSelected. setProvider's comment refers to "type 1 (PROVIDER_PROBEIF)", so that parameter is type. isConnected takes a providerType. startProvider mirrors BTProvider.start with probeType and deviceName, and saveSelectedBTDevice takes a deviceName. For pairedBTProbes I'm inferring deviceClass, and it still needs a check against the implementation. The same goes for the button callback's time.

The related Listener, settings helpers and settings implementations get the same cleanup so the naming stays uniform across the module. Since none of this can change behavior, there is nothing new to test. Compiling the module and running the existing tests confirms the interfaces still match their implementations. I also need to check that any Javadoc @param tags elsewhere refer to the new names.